When a query on the stock sell-out screen returns no rows on its first page, the table keeps showing the rows from the previous query. This happens whether the page holds no entities or the first page lies past pageCount. The user then sees stale results. A fresh search with no results should show an empty table with only its header. When a first page does return rows, the table should be visible again and the empty placeholder hidden.

Today showSuccessData only rebuilds the table when the page has entities. At index 1 it calls initTable, and for later pages it calls addTable. If index is within pageCount but the entity list is null or empty, nothing happens. If index is greater than pageCount, only refreshDataNo runs. In both cases a new search, where index is 1, leaves the previous query's rows on screen. The existing comment even says that an empty page leaves the table unchanged, so I need to rewrite it.

I'll handle the first page separately. In both empty cases, index 1 calls initTable with an empty list of SellOutBean.EntitiesBean. That reuses the existing rebuild path, and initTable probably draws the header even with no rows, which is worth checking. Later empty pages keep their current behaviour, so appended data isn't wiped. When index 1 does have data, I'll also make refreshLayout visible and hide llEmpty, since an earlier empty state may probably have swapped them. A test should run a search that returns rows, then one that returns none, and check that only the header remains. It should then run a later-page empty response and check that the rows are kept.